Unlocking a charging wallpaper from the animation bottom-setting panel does not fit the rest of the app. The ad and coupon unlock requests here post a wallpaper-specific unlock result, while the view models that use this repository are moving to one shared animation unlock result type. The types need to agree so that unlock results flow through one model everywhere.

Today BottomSettingRepository's requestAdUnlockChargingWallpaper and requestUnlockChargingWallpaper take an UnPeekLiveData of ChargingWallpaperUnlockBean. BottomSettingViewModel is being rewired to call these two methods in place of its old repository. Its unlockLiveData becomes UnPeekLiveData<AnimationUnLockBean>, so the parameter types here have to match or the calls will not compile. ChargingWallpaperRepository is being changed the same way. I am keeping the method names and the notEnoughData argument as they are and changing only the generic type and the import. A conversion between the two bean types at the call site would be the other choice, but it would keep two parallel models alive, so I am not doing that.

The main risk is whether the bean the API returns for these requests maps onto AnimationUnLockBean's fields. I still need to check the API signatures behind requestUnlockChargingWallpaperParam, and any remaining users of ChargingWallpaperUnlockBean. A test should confirm that an ad unlock and a coupon unlock both post a result to the shared live data, and that a not-enough response fires notEnoughData.